The composer's quick-insert menu shows a hard-coded handful of entries (three emoji and a text smiley) that are not backed by any real emoji data, so it offers choices the app does not actually define. The menu should offer no invented entries until real emoji lists exist.

Today ComposerMenu draws a padded Row of TextButtons built from an inline list of four strings ("👍", "❤️", "😂" and ":)"), and each button passes its string to onPick. None of these come from any emoji source. They are placeholder picks presented as if they were the real menu, and ":)" is not even an emoji. I could move the list into a constant or reshape it into categories, but that still invents content. The honest fix is to make ComposerMenu render nothing and update its doc comment. The comment should say the menu is meant to be driven by the emoji category and inserter concepts, that the code holds no lists for them, and so it shows none. Whether those types really exist in the project still needs a look.

I keep the signature, including onPick, so callers compile unchanged even though nothing invokes it now. With the buttons gone, the TextButton import becomes unused and goes. Row, padding and Text are probably still used by QuotedRow and the recording UI, so those imports need checking rather than blind removal. Callers may probably leave an empty gap where the menu sat. A test should pin down that ComposerMenu emits no clickable children and never calls onPick.